The `autoFindEmvposCom` method in `ComDo` names its byte parameter `pakcType`, a misspelling of "packType". The typo shows up in the signature and in every call that forwards it to `openAndPingEmvpos`. It makes the code harder to read and search. The parameter should carry the correct spelling throughout the method, and the method's behaviour should stay exactly as it is.

`autoFindEmvposCom` takes a `byte pakcType` and does nothing with it except pass it unchanged to `openAndPingEmvpos`. That happens in three places: the branch for a user-configured `pinCom` with a baud of 9600 or 115200, the attempt with `COMStr`, and the loop that tries each `comPathVectorStr` with `baundTmp`. The misspelling is purely cosmetic. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. I will rename the parameter to `packType` and update those three uses together. If I missed one, the build would fail, which makes the rename self-checking.

I am leaving `baund` alone, although it is probably also a misspelling. The task covers only the pack-type parameter, and keeping the change narrow keeps review trivial. The same goes for other typo-like names such as `baundTmp`. I should still search the method body for any other reference to the old name, for example in a log string or a comment. The log messages I know about only print `pinCom`/`COMStr` and `baund`. No test needs to change, since behaviour is identical. The real check is that the class compiles and that `openAndPingEmvpos` still receives the same byte value in all three paths.